Several activities each lean on their own look-alike helpers for the same jobs: keyboard state, stored preferences, text cleanup, Rx observables and main-thread scheduling, and toolbar and system-UI setup. Those helpers are being merged into one shared set, and the monologue editing screen still calls the old ones. It has to move over so it builds against the shared helpers and base activity like the download and version screens do. Nothing a user sees should change: toolbar, navigation-bar hiding, keyboard key handling, canvas sizing, subtitle text cleanup and the discard-and-finish flow all behave as before.

MonologueActivity is written against helpers that are going away. In onCreate it passes the number 1008 to setRightText, which is a misleading name for what is really a toolbar flag value. Other screens do the same under different names: setTitleResId(946) and setContentMode(1016). It calls hideNavigationBar in onCreate and again on every dispatchKeyEvent, and it checks KeyboardUtils.isKeyboardShown before handing the key to popupPanel. It reads "video_view_canvasWidth" and "video_view_canvasHeight" through PrefsUtils.get, with the screen width as the fallback for both. saveSubtitle cleans text with TextUtil.formatText. The two applyEditInfo call sites work with an ObservableHelper and MainThreadScheduler.mainThread().

The need is consistency. The other activities are moving to one BaseActivity and one set of utilities: ActivityUtils, UserSession, Observable, MainThreadScheduler.getInstance() and setToolbarFlags. If this screen keeps the old names, it ends up as the last holdout on classes that are meant to disappear. So I switch every call site to the shared counterpart. Toolbar setup goes through setToolbarFlags(1008). System-UI hiding goes through updateSystemUi. The soft-input check uses ActivityUtils.isSoftInputShown. Preference reads use UserSession.get with the same keys and the same fallback. Text cleanup uses TextSanitizer.sanitize.

The Rx parts need the most care. applyEditInfo now gives back the shared Observable type. In the discard path, the subscriber is currently a Consumer<Boolean> with accept. The shared subscribe expects an action type, so it becomes an RxAction<Boolean> whose call runs finishEdit. The outer confirmDialog.onResultListener stays a Consumer<Boolean>, because that is a dialog callback and not an Rx subscriber. Mixing those two up is an easy mistake to make. The second site, which resets the monologue background and sets the trim out to 3.0f, keeps subscribing with MonologueHelper$1. Only the declared type and the scheduler accessor change there. Both chains keep subscribeOn(Schedulers.newThread()) and observe on the main-thread scheduler.

I could leave thin wrappers under the old names that forward to the new helpers. That would spread a second naming layer, though, which is the very thing this cleanup removes. Since the other screens are being edited directly, editing the call sites here keeps the codebase on one vocabulary.

Some edge cases are worth checking rather than assuming. TextSanitizer.sanitize has to produce the same output as formatText did, or saved subtitles will quietly change; that still needs a look. UserSession.get has to return the stored values for the same keys, or canvas sizes will fall back to the screen width. updateSystemUi runs on every key event, so it must stay cheap and free of side effects beyond hiding the navigation bar. isSoftInputShown has to report the same keyboard state, because popupPanel only gets key events while the keyboard is up. Other files also change in this cleanup, and the rest of this class may still reference removed helpers, so I will go over it once more before building.

A test should pin down a few things. Canvas width and height on a new edit info and on a default subtitle mark come from the stored preference values, with the screen width as the fallback. saveSubtitle stores sanitized text that matches the earlier formatting for representative inputs. Key events reach popupPanel only when the soft input is shown, and are still dispatched normally either way. Choosing discard in the back-confirm dialog ends in finishEdit on the main thread.